The sort/filter panel has three problems. First, in the XiaoMi review channel the "售卖方式" filter is skipped, but its row still shows whatever the layout displays by default. It should be hidden, and other rows reusing that view must not stay hidden. Second, typing into a price box something that is not a plain integer crashes the app. Third, after a reset, later binds of unchecked price chips keep wiping the price inputs even once the user has typed a price. Each should behave sensibly without crashing or discarding what the user entered.

In `convert`, the skip for "售卖方式" under `ChannelUtils.isXiaoMiExamine()` just returns early. The row's layout is left as inflated, so it shows an empty or default row instead of disappearing. I'll set `itemView` to GONE on that path. Because holders are recycled, a holder hidden for this filter could later be bound to a different filter. So every other bind needs to set the view back to VISIBLE right after the early return. Leaving a GONE row in place rather than removing the item from the data keeps the adapter's positions intact. I should still check whether GONE leaves a gap from margins or item decorations in the parent list.

The price watchers convert the text with `toLong() * 100`. That throws on anything that isn't a plain integer: a decimal point, a lone minus sign, or a number too long for a Long. `toLongOrNull()?.times(100)?.toString()` avoids the crash and passes null to `setMinPrice`/`setMaxPrice` when the text doesn't parse. Null is already what an empty field produces, so I'm not inventing a new state. An unparseable entry simply means "no bound". I'm not adding an input filter, because that would be a layout or config change in another file.

`resetFilters` sets `priceCleared = true` and nothing ever sets it back to false. As a result, every later bind of an unchecked price chip keeps clearing the inputs. The natural reset point is a real user edit. That is the branch where `getMinPriceChanged()` / `getMaxPriceChanged()` is true and the other chips get cleared. Programmatic text from `fillPriceInputs` doesn't reach that branch, so it won't reset the flag. I'll set `priceCleared = false` in both watchers and update the comment in `resetFilters` to match.

Tests should cover several cases. The skipped filter binds as GONE in the review channel, and a recycled holder comes back VISIBLE for other filters. Entering "12.5" or "-" in either price box doesn't crash and stores null. "25" still stores "2500". After a reset, a user edit stops later chip binds from clearing the inputs, while text filled by `fillPriceInputs` does not reset the flag.